In the Banner class, the indicator-selection method gives its two local views inconsistent names: one is `currentChildAt`, which echoes the `getChildAt` call, and the other is `previousChild`. This makes the method read unevenly. The names should follow one pattern so the current/previous pairing is obvious. Behaviour must stay exactly the same.

`updateIndicatorSelection` looks up two views from `indicatorContainer` with `getChildAt`, one at `currentPosition` and one at `previousPosition`. Each is null-checked before its background is set: the current one gets `shape_white_ciecle` and the previous one gets `shape_grey_ciecle`. The only problem is the naming. `currentChildAt` carries the method name along with it, while its twin is just `previousChild`. I'll rename the first to `currentChild` so the pair matches. I'm leaving the drawable names with "ciecle" alone, because they are resource identifiers and renaming them would reach into other files.

The variable is local, so the rename touches only its declaration, its null check and its `setBackgroundResource` call, and nothing outside the method. The null handling for out-of-range positions stays as it is. No new test is needed. Any existing check that the current indicator turns white and the previous one turns grey should still pass.